The `StreamSource` decoding interface uses misleading names. `getTitle`, `getId`, `getSize` and `transform` actually read the next string, UUID, enum code or byte array from the stream. Deserializers like `DataPayload` read as if they fetched properties. The reader API should say what it does, so field order and intent are clear and fewer misreads happen.

In `DataPayload`'s deserializer, the title and the label both come from `decoder.getTitle()`. The id comes from `getId()` and the data array from `transform(null).array()`. These names describe fixed properties of a source, but each call actually consumes the next field in serialize order. Calling `getTitle` twice for two different fields shows the problem plainly. `StreamSource` is being reshaped into a sequential reader with `readString`, `readUUID`, `readEnum` and `readData`, and its doc says it reads back what a `BinaryWriter` wrote. Renaming only the interface would break every implementer and caller, so every deserializer has to move with it. I could keep the old names as aliases, but that would preserve the confusion.

In this file I only swap calls one for one and keep the order, so the wire format should not change. The `readData` doc says it may reuse the passed buffer when it is large enough. With null it probably returns a fresh buffer, but I still need to check whether `array()` gives exactly the decoded length. `data.length` depends on that. A round-trip test should serialize a `DataPayload` with distinct title and label values and check that every field, and the data length, comes back equal.